The app's Kotlin code has only a few view helpers to call. Screens being moved to Kotlin have to fall back on verbose Android calls or on the Java ViewUtils class for common jobs: showing or hiding a view, setting colours, text and images from resources, setting a bottom margin, converting dp to pixels, checking for a non-empty list, and telling the fragment host whether to show its toolbar. I want short, readable Kotlin extensions for these so the ported screens stay concise and consistent.

This file holds the Kotlin glue for screens in app.scroll. Today it covers disposables, errors, sharing and HTML text, and the last three hand off to ViewUtils. Kotlin code that converts Java screens, probably the news list and committees screens that the new Robolectric tests exercise, keeps repeating visibility checks, ContextCompat.getColor calls and layout-param casts. I want one place for them, and I want them to delegate to ViewUtils wherever ViewUtils already does the work (background colour, text resource, dp to px). That keeps the behaviour the same as on the Java side instead of making a second version of it.

View.visible is a Boolean property. It maps true to VISIBLE and false to GONE, never INVISIBLE, and reading it is true only when the view is VISIBLE. setBottomMargin must not crash on a view whose layout params are not MarginLayoutParams, so it does a safe cast and returns quietly. It assigns layoutParams again so the view asks for a new layout. notNullOrEmpty is an extension on a nullable Collection, so callers can pass a null list.

withToolbar writes the boolean extra "with_toolbar". The key has to match whatever FragmentActivity reads, so I need to check that string there. The new tests open MainActivity on the news tab, wait for served texts, tap rows and switch tabs. That does not cover the visibility and text helpers, which no screen calls yet.